The Snowplow analytics class still depends on the old section-resolver and tracker-mode types, so it no longer lines up with the core tracker that decides between the old and new Snowplow setups. It should decide whether to initialise from the new API exactly as the core tracker decides the old path. Otherwise the new tracker may never start.

Right now the init block of SnowplowAnalytics imports SectionResolver, ReportSection and TrackerMode from the features and flags packages. It then compares SectionResolver.resolve(ReportSection.SNOWPLOW_TRACKERS) against setOf(TrackerMode.NEW). AnalyticsTracker asks the same question through ul.SectionResolver and bm.ReportSection, and matches against SubscriptionResult.of(TrackerVariant.OLD). The two sides should share one set of types. A plain Set is probably not what resolve returns, and if so that equality would never hold and the "init tracker from new API" branch would be dead.

I'll switch the imports to ul.SectionResolver, bm.ReportSection, bm.TrackerVariant and qr.SubscriptionResult, and build the expected value with SubscriptionResult.of(TrackerVariant.NEW), mirroring the OLD branch. The once-only guard on initRequestSent stays as it is. I still need to check that SubscriptionResult implements value equality. A test should pin down that a NEW resolution triggers the new-API init and an OLD resolution does not.